When a field's offline map download cannot finish, the fields list should say why. Today an area that is too big to download is not reported as a download trouble of its own, alongside being offline or a plain failure. The distinction matters because users react differently to each: wait for a network, or shrink the area.

Right now `FieldsViewModel` works out "too large" on its own. It calls `offlineMap.tileCount` and compares the result with `OfflineMap.MAX_TILES`. `OfflineKeeper` records only two kinds of trouble. An `IOException` that is not a `FileNotFoundException` becomes OFFLINE, and every other exception but a `CancellationException`, which is rethrown, becomes FAILED. `OfflineMap` refuses an oversized area before it fetches anything, which is probably done with an `IllegalArgumentException`, so the keeper currently files that case under FAILED. I will add TOO_LARGE to `Trouble` and map `IllegalArgumentException` to it. The keeper then becomes the one place that decides why a download did not finish. The view model switches over `troubles[field.id]` exhaustively, with null still meaning the field is queued behind another download. It no longer needs `offlineMap` as a property and will not check `tileCount` itself. That avoids keeping two separate checks of the tile limit that could drift apart.

A test should start the keeper with the tile server pointed at a port where nothing listens, so there is in effect no network. It should save one small outlined field and one wide area covering about 1.5 by 1 degrees. It should then assert that the troubles map holds exactly OFFLINE for the small field and TOO_LARGE for the wide one.